The update dialog handler still refers to the activity's old field names (updateMessage, messageView, progressView). The activity's fields have been renamed, so the handler must follow them. When the text arrives, the dialog should show it in place of the loading indicator.

Today the handler reacts to a message whose what is 1. If activity.updateMessage is non-null, it puts that text into messageView, makes it visible and hides progressView. If the text is null, the progress view stays up. The activity now names these fields featureList, contentText and loadingProgress. Probably the same naming sweep also touched the login listeners and the web chrome client, so this handler no longer matches its activity and must be moved over.

I keep the behaviour exactly as it is and only rename. The guard stays the same: what == 1 and featureList not null. The text view is shown and the progress bar is hidden. I update the comment so it names featureList. I should still check that every other reader of the old names in the activity is updated too. A test should pin down two cases: with a null featureList the progress stays visible, and with text set the content is shown and the progress is gone.